The goods detail price area no longer builds. The shared UI helpers it uses for spans, text-view creation and padding have changed their API. The coupon detail dialog and the combine picker dialog now expose plain Kotlin properties where they used to have Java-style setters and a factory method. The price view group still calls the old forms, so the goods detail screen fails to compile. Bring it in line with the current APIs so it builds again. Price text, coupon chips, the special tag and both dialogs must behave exactly as they do now.

GoodsDetailPriceViewGroup draws the "¥" plus price text with SpanBuilder().span(...). It builds coupon and "..." chips with createTextView(this) and the padLeftInt/padRightInt/padTopInt/padBottomInt helpers. It opens CouponDetailDialog through newInstance() and setListener(...). It fills CombineDialog through setActivity, setActionType, setCombineList and setListener. Those are the names the base library and the two dialogs no longer offer. The base view package now exports createTextView, the extensions package exports padLeft/padRight/padTop/padBottom, and the old fragment-specific text-view factory is gone. The dialogs are Kotlin classes with var properties such as listener, goodsId and saleSceneId. So the fix is mostly mechanical renaming at each call site, and I want to keep the same argument values: chip padding stays 4/4/2/2 and 5/5/3/3, and span colors and sizes stay unchanged.

I could keep the old names alive through compatibility extension functions or setter shims on the dialogs. I'd rather not. The dialogs were converted so that callers assign properties directly, and CouponAdapter already drops its private listener and setter in favour of a public property. Adding shims would just leave two ways to do the same thing. So I'll call appendSpans, createTextView() with no argument, the pad* helpers, and CouponDetailDialog.create(). I'll assign listener, goodsDetailActivity, actionType and combineList as properties.

The coupon listener needs a bit more care. onCouponReceived now takes a non-null CouponDetailBean, so the override has to drop the nullable type or it won't match. The existing `item != null` check inside the actionType 0 branch becomes always true. That is harmless; I'll leave the body alone to keep the change small. The claim call used to cast dialog.preferential to GoodsPreferentialViewModel. That is an odd cast of a data field to a view model. The dialog now exposes viewModel, which already has receiveCoupon, so I'll call dialog.viewModel.receiveCoupon(it, position) and drop the cast entirely. For CombineDialog, combineList is probably typed as a mutable list now, so I'll pass combineList?.toMutableList(). That copies the list, which means the dialog can't mutate the caller's list.

goodsTag is a local val, but the isNullOrEmpty in scope probably doesn't carry a contract the compiler can use to smart-cast. I'll write goodsTag!!.split(","), which is only reached after the null-or-empty guard has passed. The rule itself must not change. The tag shows only when an entry is exactly "1", so "2,1" shows it and "11" does not.

Other files need the same kind of sweep. BaseCashierDeskActivity, the CouponAdapter listener exposure, and CouponDetailDialog's lifecycle hooks (initView, onRetry, observeData) are being touched alongside this one. CombineDialog's overrides are also being renamed. I should still check whether other callers of the old span, padding or dialog setters exist before calling this done.

A test should cover several things. The price span text is still "¥" followed by the price, with the same colors and sizes. When salePrice is null, the previous sale price text stays. The coupon chips get the same padding in both places. The special tag appears for "2,1" and not for "11". Choosing actionType 0 on a coupon with an id calls receiveCoupon on the dialog's view model with the right position. The combine dialog gets the activity, action type and a copy of the combine list.